The preferences store holder uses field names with dollar signs, `$$delegatedProperties` and `dataStore$delegate`. They are awkward to read and to reference from hand-written Java, and they look odd next to ordinary Java naming. I want them given plain, conventional names. The data store obtained through `getDataStore(Context)` should behave exactly as before.

`AppDataStores` holds a static `KProperty` array and a `ReadOnlyProperty` built by `preferencesDataStore` with an empty name, no corruption handler, an empty migrations list and an IO-dispatcher scope with a `SupervisorJob`. `getDataStore(Context)` casts the delegate's `getValue(context, property)` result to `DataStore`, passing the first array entry. The only problem is naming: the dollar-laden identifiers are legal Java but clumsy to type and read. So I'm renaming them to `delegatedProperties` and `dataStoreDelegate` and leaving their initializers untouched. I could collapse the delegate into a lazily built static, but that would change how the store is created and cached, and I don't want behavior to move in a naming cleanup.

Both fields are public static, so any other code that still uses the old names will stop compiling. I need to search the project for `$$delegatedProperties` and `dataStore$delegate` and update those callers. Reflection or serialization code that looks the fields up by string would not fail at compile time, so that also needs a look. The reflected property name "dataStore" and its signature string stay the same. A test only needs to confirm that repeated `getDataStore` calls with the same context return the same instance and that the callers build.